The image request manager subclass is written against opaque member names (D, g, l, m, n, r, the fields c and t, and types such as i4.e_2 and l4.h_2) rather than the real Glide API. It is hard to read, and it does not line up with the rest of the image code, which now uses Glide's public names. I want it to extend and override the actual Glide RequestManager methods by their real names. Stored options must still always be our options subclass, and every builder method must still return our builder type, so that chained calls keep their casts working.

At present ImageRequestManager subclasses RequestManager, but its constructor takes types I can't read (i4.e_2, i4.h_2), and it overrides methods called D, g, l, m, n and r. D is the options hook. It passes ImageRequestOptions through unchanged and wraps anything else with `new ImageRequestOptions().a(options)`. The five single-letter methods cast the superclass builder to ImageRequestBuilder. `as` builds an ImageRequestBuilder from fields c and t. The companion options class and the callers are moving to Glide's real names, for example `.asFile()` in the download job and `apply` in ImageRequestOptions. So this class has to match, or its overrides will no longer line up with the superclass.

The fix is a straight rename to the Glide API. D becomes setRequestOptions(RequestOptions) and wraps via `apply`. g, l, m, n and r become asBitmap, asDrawable, asFile, asGif and downloadOnly. The constructor takes Lifecycle and RequestManagerTreeNode in the order the super call expects. The fields become `glide` and `context`, which are probably protected on RequestManager, but I still need to check that. Keeping @Override on every method matters here. If one name is wrong, the compiler catches it. Otherwise a silent non-override of setRequestOptions would let plain RequestOptions be stored, and the casts that ImageRequestOptions documents would throw ClassCastException later. The constructor parameter names (treeNode, requestTracker) no longer describe their new types. I'm leaving them as they are for now, since only the types and order affect behaviour.

ImageRequestBuilder and the remaining methods further down need the same treatment, and they still need a look. A test should check three things. First, passing a plain RequestOptions to setRequestOptions leaves an ImageRequestOptions stored. Second, passing an ImageRequestOptions leaves it as is, without re-wrapping. Third, each as* method and downloadOnly returns an ImageRequestBuilder without a cast failure.